A scan from the Me tab's scan screen quietly skips videos whose real path has upper-case letters, such as clips saved in the app's own 17Rd/video folder. They never reach the app's video index. The scan should index every existing, supported video it walks past, keeping the lower-case path form the index uses.

In the scan loop, each file gives a `filePath` that `shouldScan` checks. `isAlreadyIndexed` then rebuilds a `File` from that string and returns true, meaning "skip", when it does not exist. Since the index stores paths in lower case, `filePath` is probably lower-cased before it gets here. On a case-sensitive file system, `new File(lowerCasedPath).exists()` is false for a folder like 17Rd, so real files are treated as already indexed and dropped. Only all-lower-case paths get through, which is why the current test uses a lower-case temp card.

I already hold the real `File` in the loop, so I'll pass it through `shouldScan` into `isAlreadyIndexed` and check `file.exists()` on it. The string stays for the format check and the excluded-path comparison. Changing how `filePath` is cased would change the stored keys, so I won't. Any other callers of the public `shouldScan` still need a look. The test should save a clip under `StorageUtils.getVideoSavePath()` and scan it. It should then assert that the index row has the lower-cased path and the 5000 duration.